Every client-to-server packet that touches a block repeats its own "within 8 blocks" distance test. The copies could drift apart, so a player could reach further through one menu than another. The limit should live in one place and behave the same for every packet.

In the starlink router packet's handler, the server rejects the request when player.m_20238_(Vec3.m_82512_(pkt.starlinkPos)) is greater than 64.0. That compares squared distance to the block centre against 8 squared. The tower, router, dish carrier and config, block-config, block-data and emergency-alert packets each repeat the same expression. I want one shared predicate in ElmeTraNetwork, inReach(player, pos), that returns true when the squared distance is at most 64.0. Each handler then drops the request when !inReach. This keeps the boundary exactly as it is: a player at exactly 8 blocks is still accepted, and only farther players are rejected. Putting the predicate in the network class, which every packet can import, is simpler than copying it into a base class.

In this file I import ElmeTraNetwork and drop the now unused Vec3 import. The null-player check stays in front of the call. A test should show that the handler accepts a sender at exactly 8 blocks and rejects one just past it, and that a rejected packet never does the block-entity lookup.